The connection lookup used when a production line, storage zone or child area is removed is declared to hand back a Vector. That ties every caller to one concrete collection class. The lookup should be typed as a general List so its implementation can change freely, while removal behaves exactly as it does now.

In Area, removeProductionLine, the storage-zone removal and removeArea each call getConnections on the child. They hold the result in a Vector, cache its size, walk it by index with get, and call removeConnection on each Connection before detaching the child. Site and ProductionLine do the same, using an iterator. The only thing tying these callers to Vector is the declared local type. The lookup's declared return type is probably being widened to List, and once it is, these Vector locals stop compiling. Declaring them as List is the least intrusive fix. Casting back to Vector would keep the coupling this work is meant to remove. Every caller uses only size, get and iterator, and List provides all three.

One edge case needs care. The Area loop fixes its size before it starts removing connections. It is correct only if getConnections returns a snapshot rather than a live view of the connections being removed. I need to confirm that whatever List comes back is still independent of removeConnection. Other callers of getConnections may still expect a Vector, so they need a look too. A test should remove a line, a zone and a child area that each carry several connections, and check that no connection to the removed child remains.